Selecting items in the browser menu no longer works. Menu selections are now posted as a different event type that carries an item id and a flags value, but the event dispatcher still expects the old menu-item event. The new events never reach the browser's menu handler, so actions such as opening history or navigating do nothing. Menu selections posted in the new form should reach that handler again, with their id and flags intact, so every menu action behaves as before.

Today `EventDispatcher` registers `MenuItemEvent.class` under index 24 in its subscriber map. The dispatch switch casts the object for case 24 to `MenuItemEvent` before calling `onMenuItemSelected`, and the abstract `onMenuItemSelected` takes a `MenuItemEvent`. The map is keyed by class, so posting the new kind of event probably finds no subscriber and is dropped. `BrowserEventHandler` overrides that abstract method and is moving to `ItemKind`. It still reads `.id`, and reads `.flags` where it used to read `.origin`, and `FlagsHolder` now exposes `.flags` too. The dispatcher has to move with it or the override no longer compiles.

I keep index 24 and only change the type in three places: the map key, the cast in the switch, and the abstract signature. All three have to agree. If the map key changes but the cast does not, the cast fails at runtime. If the signature lags, the handler no longer overrides it. Giving the new type a fresh index and leaving the old entry in place would shift the numbering the switch relies on, and would keep a dead route alive. I still need to check whether anything else posts or subscribes to `MenuItemEvent`.

In the handler, case 3 changes behaviour. With the menu open and `flags == DefaultFlags.FLAGS_IMAGE`, it posts `ClearBrowserStateEvent` and closes the menu. Otherwise it posts a `FlagsHolder` built from the same flags, and `onNavigateToPage` passes those to `openUrlInTab`. A test should post the new event with id 3 and cover both paths: menu open with the image flag set, and the ordinary navigation path. It should also check that id 4 still opens history.